When the app first turns on its background tasks, it starts a server-friend sync through an opaque numbered helper, `GroupSyncTask(2)`, which hides what actually happens. I want that call site to say plainly that the sync runs off the main thread. The behaviour must stay the same, and the code should be readable where it is used.

Today, the first time `backgroundTaskEnabled` flips to true, `JApplication` reads `serverFriendRefreshTime` from the profile JSON. It passes that to `ServerFriendUtils.observeFriendsAfter` and composes the result with `new GroupSyncTask(2)` before subscribing. The index 2 tells a reader nothing. As far as I can tell, that branch of the transformer only moves the subscription onto a background scheduler. Its exact behaviour still needs a check before I rely on that. Other call sites in the project are also having their indexed helpers written out where they are used, so this one should match.

I'll use `subscribeOn(Schedulers.io())` directly, with a short comment, and drop the `GroupSyncTask` import. I'm choosing this over keeping the transformer and renaming it because a single scheduler hop doesn't justify a shared indexed class. The once-only guard, the refresh-time lookup and the bare `subscribe()` stay as they are. A test should confirm two things. First, the work inside `observeFriendsAfter` runs on an io thread, not the main thread. Second, a repeated foreground event does not start a second sync.